The "my favorites" list fires a load-more request every time scrolling stops or a fling starts, wherever the user is in the list. Pages get fetched too early and repeatedly, requests overlap, and they keep going after the last page. A failed page load is skipped for good, so its items never appear. Rows for favorites without tags also show tags from an earlier item. The next page should load only near the bottom, one request at a time, and stop after the last page. A failed page should be retried, and untagged items should show no tags.

Right now the scroll listener's onScrollStateChanged calls loadmore() whenever the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_FLING. It ignores the list position, any request already in flight, and whether the server has anything left. loadmore probably bumps page and calls loadMyFavoriteList, so every small scroll moves the counter ahead. When a page fails, onError and onFailure only call resultShowError() and page stays advanced, so the next attempt asks for the page after it. The success path already treats a page with fewer than PAGE_SIZE items as the end, but it only uses that to show the "已加载全部" toast and never stops further requests.

I'll add two fields. isLoading is set at the top of loadMyFavoriteList and cleared in onAfter, which I expect runs after success and failure alike (I should confirm that in the callback base class). noMoreData is set from data.size()<PAGE_SIZE on every successful response. Because it is reassigned rather than only set to true, a page-1 reload that returns a full page clears it again. The trigger then also requires !isLoading and !noMoreData, plus getLastVisiblePosition() >= getCount() - 1, so only reaching the last row loads more. I keep the check in onScrollStateChanged instead of moving it to the onScroll callback. That callback fires continuously while scrolling and would need its own debouncing, and the state-based trigger already has the behaviour I want. If the list has header or footer views, getCount includes them, which is probably fine since I only care about the absolute end.

On onError and onFailure I step page back by one, but only when it is above 1, so page 1 never drops to 0. The next trigger then re-requests the page that failed. The guard on isLoading also means a late scroll can't start a second request before the first one rolls page back.

Separately, loadFlowLayout only touches the FilterFlowLayout when getTags() is non-null. A recycled row whose new item has null tags keeps the old tags. I'll clear the layout's views in that case too. Tests should cover several things. Stopping a scroll mid-list sends no request. Repeated flings at the bottom send only one request. After a short page, nothing more is requested. When page N fails, the next load asks for page N again. A row recycled from a tagged item to an untagged one shows no tags.